The dialog that sends the user to the channel problem report screen starts that screen with a hard-coded request code, 3002, explained only by a comment. The code should come from the shared navigation definitions, so the caller and whatever handles the result agree on one value and it cannot drift.

Right now DisplayedDialogs builds an Intent for ReportAboutChannelActivity. When the context is an Activity, it calls startActivityForResult with the literal 3002, and a comment calls it the request code for reporting a channel problem. Whoever checks the result in onActivityResult has to match that number by hand. A magic number here is easy to break. The same cleanup is happening elsewhere: the alarm dialog call source and the page fragment type checks are moving to named constants.

I'll point the call at NavigationController.START_REPORT_CHANNEL_ACTIVITY and import NavigationController. I won't declare a private constant in this class, because the result handler probably lives near the navigation code and should read the same name. The constant has to equal 3002, or results that are already handled will stop matching. The onActivityResult branches for this request code still need a look, so they can switch to the constant too. A test should check that the report screen launches with that request code and that the result is routed as before.